Several client behaviours around market orders have no automated test. Nothing checks one-click liquidation: with the brand option turned on and the "Enable One Click Liquidation" box ticked, pressing Settle on an outstanding row should settle at once. Only the order confirmation should appear, not the full market settle ticket. Nothing checks that an order turned down at the requote step is reported as failed in a reply dialog. The requote helpers are also private to one test class, so other suites, such as one checking the sound when a dealer accepts an order, cannot drive a requote.

Today `requoted` and `answerRequote` are private static helpers that rely on the test class's own static `client` and `cm`. `requoted` builds an open-market-order command at a price far from the market, so it waits as a requote. `answerRequote` opens the Requote view and accepts or rejects it. The requote test only checks that the answer text contains "Success" and then waits for the order to land in the outstanding or daily list. It never checks the reply dialog that should report the rejected order. Nothing in the class exercises one-click settle.

I want the workspace tests to check that a dealer-accepted order plays the sound once. The only convenient way to get a dealer-accepted order is the requote flow. That suite has its own `StandInClient` and `ControlManager`, so the helpers must become public and take the client as a parameter. `requoted` then gets its `ControlManager` from `client.app.getControlManager()` instead of the class field. I could copy the two helpers into the workspace test or move them into the shared support class. Keeping them beside the requote test they were written for, with the client passed in, needs the least churn and avoids a second copy drifting apart. Existing callers in this class just pass their own `client`.

For the reject case I take the list of showing windows before calling `answerRequote`. That lets me pick out the new "Market Order Reply" dialog and not an older one. I assert that its table text contains the ticket wrapped in "|" separators, so a longer ticket number that merely contains this one cannot match. Then I dismiss the dialog so it does not block the wait on the daily list that follows.

The one-click test sets `isShowOneClickSettle` on the function control. The Outstanding Orders view probably reads that setting only when it is built, so I trigger Default Layout on the event thread to rebuild it. Then I wait for the checkbox labelled with the translated "Enable One Click Liquidation" text. I open a GBPUSD order from the quote board and click the checkbox through `later`, because it raises a modal confirmation that would otherwise block the test thread. After answering Confirm, the box must be selected. I then click the Settle cell in the GBPUSD row. The "Market Settle" dialog must contain no `PanelMarketSettleTicket`, which is the whole point of the feature. Pressing Order_Confirm should give a "Market Settle Ticket Reply" whose table contains "Done", and the order's market code should then disappear.

The main edge case is leaking state into later tests in the same class. One-click mode left on would change how every later settle behaves. So a finally block resets the parameter to false and unticks the checkbox on the event thread. It uses `setSelected(false)` rather than `doClick()`, so no confirmation dialog comes up during cleanup. The dialog lookups also rely on the snapshot of already-showing windows, so leftover dialogs from earlier tests are not mistaken for the ones under test.

The tests should pin down four things. One-click settle skips the ticket panel but still asks for order confirmation. A one-click settle completes with "Done" and removes the order. A rejected requote produces a reply dialog naming that exact ticket. A dealer-accepted requote plays the sound exactly once. Whether the client already shows the reject reply and plays the sound, or whether production code must change for these tests to pass, still needs a look.